The binding classes still call the `ViewDataBinding` superclass constructor and the static binder with the old argument order and the old short method names (`X`, `p`). The base class now expects the binding component first and uses the named entry points. Every binding needs to match that contract so the project compiles and inflation works again.

Right now `ItemMultiAttachmentFullBinding` passes `(0, root, bindingComponent)` to the `ViewDataBinding` constructor, with the local field count first. Its static `bind(View)` calls `ViewDataBinding.X(2131559186, view, null)`, with the layout id first and the component last. The base class has probably been reshaped to take `(bindingComponent, root, localFieldCount)`, and it exposes `bind(component, view, layoutId)` instead of `X`. These calls then no longer line up. The mapper from `BinderMapperHolder.mapper` is still read only to force its holder class to load, so that line stays as it is.

I'll reorder the arguments, not add an adapter overload on the base class. An overload with the old order would keep the unclear `X` and `p` names alive. The same edit has to go into every abstract binding, including the ones that pass `localFieldCount` through, and into the `*Impl` classes that call `p`, now `mapBindings`. A test should inflate a few layouts through `bind` and check that the right subclass comes back with its views wired.